The runnable class in androidx.work.impl called v_2 has a meaningless name. It is used all over the app: executors, adapters, dialogs, web watchdogs, payment callbacks, and in test comments. Readers can't tell what it does. It needs a descriptive name so call sites and casts explain themselves.

v_2 is a general runnable that picks its behaviour from an integer kind passed to the constructor. It is built as new v_2(task, this, 25) in the p_2 executor, with 29 in TaskSelectDialog, with 28 for the web timeout watchdog and with 16 for the order thread. Callers such as t_2.accept and CallbackConsumer also cast to it to read its second field. The name tells a reader nothing of this, so I'm renaming the class to something that says it runs by opcode. I'm not splitting it into one class per kind, which would be a much larger behavioural change.

This is a pure rename. Constructor signatures, the opcode values and the `second` field stay as they are. Every import, cast, field type (scheduler, pendingRunnable) and fully qualified `new` must be updated in both Java and Kotlin, and test Javadoc that refers to "v_2 6" or "v_2 29" has to change too. Kinds not touched here probably still need a search. The existing Robolectric tests should still pass, and the build should compile with no remaining v_2 references.